When the mobile-money cash-in screen is destroyed, its presenter never lets go of the view and never cancels an in-flight cash-in request. A late response can then call back into a dead fragment. Tearing the screen down should drop any pending request and detach the view.

CashInByMobileMoneyPresenter attaches the view in onStart and puts the postCashIn subscription into compositeDisposable. Nothing in the class ever clears that set or nulls view, and its comment says as much. The fragment's onDestroy calls presenter.onStart() again instead of a teardown, which re-attaches the view rather than releasing it. So the presenter keeps the destroyed fragment referenced, and a success or error arriving later is still delivered through view.

I'm adding an onStop that clears compositeDisposable and sets view to null, mirroring what the bank cash-in presenter gets. I use clear rather than dispose so the container stays usable if onStart runs again. The fragment's onDestroy has to call onStop instead of onStart.

A test should show two things. First, after onStop, a pending postCashIn is disposed and no loading, success or error callback reaches the view. Second, a later onStart followed by postCashIn still works.